The accessor that returns the currently signed-in user's cached data is called getUser_2. The name says nothing about what it returns, and it leaves readers wondering whether some other "user" exists. Every caller in activities, fragments, adapters, layouts and tests should use a name that plainly says it is the signed-in user. Behaviour must stay exactly the same.

In InitUserProfileActivity.initUI, getUser_2() is called repeatedly. It guards the hierarchy setup for ivUploadPhoto, then walks getComplete_profile_info().getPhoto().getPicture() to load the cropped avatar through PhotoLoader. Elsewhere the same accessor is reached statically as App.getUser_2(), and some classes call it unqualified, which probably resolves through a base class or a static import. I am renaming it to getSignedInUser. I am not keeping getUser_2 as a deprecated alias, because that would leave two names for one thing. The rename happens in one pass, and the compiler catches any caller I miss.

This is a pure rename. Call order, null checks and the App.saveUser calls stay the same. The nested null checks in initUI are redundant, but I am leaving them alone so the change stays mechanical. I also need to update the comment in OptionsFragment that names the accessor, and the expression in UserProfileTest. A passing build plus the existing UserProfileTest photo-verify check is enough to pin behaviour down.